In ServerContactStore, the parameters of findContact are named displayName and ownerName, but the method actually compares them against a contact's XMPP JID and email ID. This misleads callers into passing the wrong values. The names should say what is really matched, with lookup behaviour unchanged.

Right now findContact(displayName, ownerName, protocol) turns "VNC.TLS" into "VNC" and lowercases the first two string arguments. It then walks the contacts map and returns the first ServerContact whose getXmppJid() equals the first argument and whose getEmailID() equals the second, both ignoring case, and whose getProtocolName() equals the protocol. So the names displayName and ownerName are simply wrong, and a caller reading the signature could easily pass a human-readable name and get null back.

I'm renaming the parameters to xmppJid and emailId and updating the lowercasing and comparisons to match. The logic stays the same. I considered changing the matching to use display names instead, but existing callers probably already pass JID and email, so fixing the names is the safe way to clear up the confusion. Since this is only a rename, no callers need to change. Still, I should look through them to check they really pass a JID first and an email second. A test should confirm that a case-mismatched JID and email with protocol "VNC.TLS" still finds a stored "VNC" contact.